The parcel search results list fills its rows through its own helpers. Error rows come from one helper, parcel rows from another, and action buttons go through a third that routes via the main activity's navigator and a `tracker`. The history list, the dashboard parcels list and the member picker each do the same jobs through different helpers. As a result, an error row, a parcel row or a tapped action can look or behave differently depending on the screen. The search list should fill error rows, bind parcels and handle parcel actions exactly the way the other lists do.

Today `ParcelListBuilder` calls `showError` for the error row, casting the last result to `Result.ErrorResult<*>`. It fills each parcel with `bindDelivery`, reading `permissionsFlow` as a property, and passes the local user id. Action buttons go through `dispatchAction` with `fragment.mainActivity.navigator` and `fragment.tracker`. The other screens each use something else: history uses `FragmentNavigation.bindError` and `ParcelItemBinder.bind`, members use `FragmentNavigation.errorItem`, and the dashboard uses `handlePrimaryAction` with `hostActivity().screenNavigator()` and `analytics()`. The underlying problem is that the same three jobs exist several times, each with its own signature and its own route to navigation and tracking.

I am moving every list onto one shared set. Error rows will use an extension on `ErrorItemEpoxyHolder_` that takes the context, an id, the `ErrorType` and a nullable plain `Result.ErrorResult`, so the `<*>` cast goes away. Parcel binding and action handling will both live on one destinations object, and navigation will use `fragment.findNavController()` instead of reaching through the activity. That removes each screen's dependency on how its host activity exposes a navigator. Tracking becomes `fragment.tracking` everywhere, including the quick-actions event in `onMoreClickListener`. Permissions will be read through `permissionsFlow().value`, the same way the history screen will read them.

There are a few edge cases to handle. A last result that is not an error still has to reach the binder as null, and the binder has to fall back to its generic title and message in that case. Search passes the local user id while history passes null, so the shared binder has to accept both. Actions from the search list must keep `ScreenName.DashboardParcelsSearchScreen`, not the tracked screen, as the existing comment requires.

Besides this file, the history builder, `FilterPrimaryActionHandler`, the dashboard `ParcelPrimaryActionLambda` and the member list builder all need the same switch. The old helpers can probably be deleted once nothing calls them, but I still need to check for other callers. Tests should pin down a few things. Each `ErrorType` should produce its row, and a null result should fall back correctly. The retry-versus-refresh choice on the primary button should not change. A tapped action should navigate with the search screen name, and the more button should track `ParcelQuickActionsOpenedEvent` with that same screen name.